When a font download is interrupted because the app is killed or closed, that font stays in the "downloading" state permanently. Its saved status still says a download is in progress, so on the next launch the font screen never offers "下载" (download) again, and the user cannot get the font. The wanted outcome: a font whose download did not finish within the current app process shows as downloadable again. Fonts actually being downloaded right now should still show as in progress.

Right now the font list's status refresh marks an entry as in use, usable (when it is the built-in first entry or the file exists on disk), or downloadable. The downloadable case only applies when the stored status is not 3. When a download starts, the status is set to 3 and saved to the database, and only the `completed` or `error` callbacks set it back. If the process dies in between, neither callback runs, so 3 persists. On restart the `getStatus() != 3` guard skips that font forever.

The persisted value cannot say whether a download is actually live, and that depends on the process. So I'll keep a static in-memory set of file names that are downloading. It is static so it survives leaving and re-entering the activity within one process and is naturally empty after a restart. I add the name when the download starts and remove it in both `completed` and `error`. The refresh condition then becomes: reset to downloadable when the status isn't 3, or when it is 3 but the file name isn't in the set. I could clear all status-3 rows at startup instead, but that would wrongly reset a download still running in the same process when the activity is recreated. An in-memory set avoids that. A partially written file is a concern, but the exists check comes first, and whether the downloader writes to a temp path still needs a look.

The test should save a FontType with status 3 and no live download, open the activity, and assert that the entry at adapter position 1 shows "下载".